The size chart crashes when the size guide comes back with an empty list of entries. Calling getFootWearOrAccessories in that state throws instead of simply showing nothing. A list that exists but is empty should load no footwear or accessories data, with no crash.

Right now getFootWearOrAccessories in SizeChartViewModel launches a coroutine and reaches into sizeGuide?.sizeGuideList?.get(0)?.dimensionList. The safe-call chain covers a null sizeGuide or a null list. It does not cover a list that is present but empty, because get(0) on an empty list throws an index-out-of-bounds exception. The comment above the call even says so. Only the first entry is ever used, so the simplest fix is to ask for the first element in a way that gives null when there is none. Then the existing let block is skipped, no FootwearOrAccessories data is built, and the comment needs to say that an empty list loads nothing.

I prefer firstOrNull over an explicit isEmpty guard or a try/catch. It fits the existing null-propagating chain and keeps the single-entry assumption visible. Entries after the first are still ignored, as before. A test should call the function with an empty sizeGuideList and check that it does not throw and that no footwear or accessories state is emitted. A second test with a non-empty list should confirm the first entry's dimensionList still flows through unchanged.